The bundled resume.db is copied to a hardcoded /data/data/cv.resume.cvmaker.resumemaker/databases/resume.db path. That breaks whenever the app's real data directory differs, e.g. secondary users or a changed package. The first-launch copy should land where the database is actually checked and opened.

Right now the asset-copy routine in ScreenSlideOne streams resume.db in 1024-byte chunks into a literal path under /data/data for this package. createDB checks getDatabasePath("resume.db") to decide whether to copy, and the helpers, DBReference for example, open mContext.getDatabasePath("resume.db"). The comment already says these must agree, but the literal only matches on a default install. When the data directory lives elsewhere, the write goes to the wrong place or throws. Any exception just returns false and gets logged. The file the helpers open then never exists, so the copy probably repeats every launch.

I'll derive the output name from context.getDatabasePath("resume.db").getPath() instead of rebuilding the directory by hand or just editing the string. That ties the copy to the exact file the existence check and openDatabase use. NewProfile's copyDatabase has the same literal and needs the same fix. Whether the databases folder exists before the FileOutputStream opens still needs a look. A test should pin down two things: after the first run, the copied file is at getDatabasePath("resume.db"), and a second launch skips the copy.